DensityUtils offers several names for the same dp-to-pixel conversion: dip2px, dp2px and dp. Callers mix them at random, which makes the code harder to read and search. We want every caller to use one consistently named conversion so the overloads can later be retired.

In SendGiftRankListActivity, the lazily built help popup sets its width with DensityUtils.dip2px(170F). The click handler shows that popup at an 8 dp offset, again through dip2px. Other screens reach for dp2px or dp for the same job, such as item decorations, dialog window sizes and animation distances. So there are three spellings in the codebase. As far as I can tell they all turn a dp value into pixels, though I still need to confirm they really behave the same, including rounding and int versus float inputs such as dp2px(48).

I am moving every call site to a single dpToPx name rather than keeping one of the existing three. The new name states the direction of the conversion clearly. In this file that means two call sites, and the values stay 170 and 8. The same mechanical rename runs across the other screens. A test should confirm that dpToPx returns what dp did for fractional inputs such as 7.5, so no layout shifts by a pixel.